The generated storage protobuf class is hard to read and hard to maintain. Its static accessor table has the generic name `fieldAccessorTable`, which gives no hint that it belongs to the `Storage` message. The dependency list refers to `BWalletType` by its full package path even though the short name works. One comment points readers to a hard-coded line number that will go stale. `newBuilderForType` keeps a needless local variable. The class should read clearly and stay correct as the file is edited, with no change in behavior.

The class keeps a static `GeneratedMessage.FieldAccessorTable` named `fieldAccessorTable`. The descriptor assigner in the companion file fills it in, next to `storageDescriptor`, and both `Storage.internalGetFieldAccessorTable` and `Storage.Builder.internalGetFieldAccessorTable` read it. The name says nothing about which message it serves, so I'm renaming it `storageAccessorTable` to match `storageDescriptor`. A static field is referenced across files, so the assigner's assignment must change at the same time or the build breaks. Both getters in this file need the new name too. I'll also search the project for any other use of `BWalletStorage.fieldAccessorTable` before I finish.

The comment in the parsing constructor's catch block says `Builder.mergeFrom` reads the unfinished message "at line 1023". That number breaks with any edit above it. I'll point at the method by its signature, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, because that survives edits. The dependency array can use plain `BWalletType.getDescriptor()`, probably because `BWalletType` is in the same package. I'll confirm that resolves rather than assume it. In `newBuilderForType`, the temporary `builder` variable adds nothing, so it can return `new Builder(parent)` directly.

None of this should change runtime behavior. The accessor table is still built from the same descriptor and the same field name array in the assigner. A useful test round-trips a `Storage` message and reads its fields through reflection, for example with `getAllFields`. That confirms the renamed table is initialized before the getters use it and that accessors resolve for every field in the name array.